Autowired injector classes look up the SerializationService in inconsistent ways. They import ServiceLocator from different packages (router, serviceregistry, registry) and call different methods on it (find, get, getService, navigation). The wanted outcome is for all of them to obtain the service from ARouter directly, so that injection relies on the routing framework the classes already use.

Right now the UrlActivity injector's inject fills serializationService by calling ServiceLocator.find from the router package and casting the result to SerializationService?. Its sibling injectors do the same job through other ServiceLocator variants: get, getService and navigation, imported from router, serviceregistry or registry. The lookup has nothing to do with the class being injected. The spread of names means each injector depends on a locator type whose behaviour I would have to check one by one. ARouter.getInstance().navigation(SerializationService::class.java) is the framework's own service lookup, and these ISyringe classes already depend on ARouter, so I'm standardising on it rather than picking one of the locator variants.

I keep the nullable cast so that a missing service still yields null, as it probably did before. The target check and the throw stay as they are. Every other injector gets the same import and call change. After that, any ServiceLocator types left with no users still need a look. A test should confirm that inject fills serializationService from ARouter, and that the IllegalStateException for a wrong target is unchanged.